HelpCenterActivity is hard to read and maintain. It observes its view model through a method called `h`, gets the fragment manager for the progress dialog through `m0()`, and returns `s_2.a` from the alert callbacks. Its binding class is imported from a bare `databinding` package. None of these names says what it does. I want the screen written with the standard Kotlin and AndroidX names, matching the screens being cleaned up alongside it. Behaviour must not change: error dialog with retry, URL loading, and showing and hiding the progress dialog.

Right now `observeViewModel` wires four LiveData streams from `HelpCenterViewModel` through `h(this, ...)`. An error event opens `showErrorDialog`, the URL is loaded into `getBinding().webView`, and the show and hide loading events call DialogHelper's `showProgressDialog$default` and `hideProgressDialog$default` with `m0()`. `showErrorDialog` passes three lambdas to `DialogHelper.Companion.showAlert`. The middle one calls `model.reload()`, and each returns `s_2.a`. Nothing here is broken. The names just hide the intent, so anyone touching the screen has to guess what `h`, `m0` and `s_2` are.

I'll map each name to its standard meaning. `h` becomes `observe`, since it takes a lifecycle owner and an observer. `s_2.a` becomes `Unit.INSTANCE` from `kotlin.Unit`, because the callbacks are Kotlin function types that must return Unit. `m0()` becomes `getSupportFragmentManager()`, which is probably what the DialogHelper progress calls expect, but I still need to check that against its signature. The binding import moves to `com.jalmetra.lifepoints.databinding`, and I need to confirm that this is the package the generated `ActivityHelpCenterBinding` actually lives in. I won't keep the short names and add comments, because the other screens in this sweep, such as the sign-up resend screen and the why-join fragment, are switching to the same real names. One vocabulary across the codebase is the point.

The semantics must stay the same. The observers still bind to the activity lifecycle. The retry lambda still calls `reload()` before returning. The OK and dismiss lambdas stay no-ops. A test should cover four things: an error event shows the alert, the retry action triggers `reload()`, a URL emission reaches the WebView, and the loading events show and then hide the progress dialog.